The order screens' tests only prove that status and order number reach the screen, not the house itself. A row in the personal order list should show the price in 万 next to its status, and the order details should show the house summary: layout, area, orientation and unit price. Without a check, these can silently go blank or be formatted wrong.

Today the order-list test checks that o1's row shows "待看房" and that o2's row shows "评价". The details test checks the agency name, the current status and "订单编号    : o1". None of this proves the user sees what house they ordered or what it costs. I want the o1 row to show "420万" along with its status. Since visibleTexts returns a collection, one containsAll over Arrays.asList keeps this to one assertion, and it needs the java.util.Arrays import.

For the details I want the summary line pinned exactly: "3室2厅2卫  118平  南北  35593.0元/平". That means two spaces between parts and the unit price as a decimal with ".0". The unit price is probably the fixture's own value, not one the screen computes, so I compare the whole string and don't rebuild it. If the format drifts, a bare contains failure says little, so I pass texts(details).toString() as the message to show what the screen actually held. The app side probably needs to bind these fields where it doesn't yet. That still needs a look.